Removing a single EngagementStats row by id does not work. The shared DAO task handles crash stats in mode 0 and non-fatal stats in mode 1. Any other mode is meant to target the EngagementStats DAO, but the task treats its owner as a chat packet instead. A caller that passes the real DAO hits a bad cast, and the row stays. This code also uses statement and unit types that don't match what the Room and Kotlin layers hand back. The other modes should keep working exactly as they do now.

Today `GenericDaoTask.call` switches on `mode`. Mode 0 casts `owner` to `CrashStatsDao` and mode 1 casts it to `NonFatalStatsDao`. Each acquires that DAO's `deleteQuery`, binds the int `id` as a long and runs it inside a transaction on the DAO's database. The default branch casts `owner` to `ChatPacket` and reads its `query` and `database` fields. The owner handed in for that mode is the EngagementStats DAO, `StatsCollector`, so the first cast fails before anything is deleted. The acquired statements are also typed as `SqlStatement`, while `SharedSQLiteStatement.acquire` yields a `SupportSQLiteStatement`. Likewise `Unit` comes from a local package rather than `kotlin.Unit`.

The fix is to treat the default owner as a `StatsCollector`. Its database comes from `getDatabase()`, and its delete-by-row-id statement comes from `getDispatcher()`, cast to `AnalyticsCleanupQuery`. `StatsCollector` also exposes `getPriorities()`, which `RoomReleaseCallable` uses for its own statement, so it is tempting to reuse that here. That would run a different query, though. I believe `getDispatcher()` is the one that deletes by row id, but I still need to confirm against the DAO. I'm swapping the imports to `SupportSQLiteStatement` and `kotlin.Unit` so this file lines up with `RoomReleaseCallable` and `DaoTimestampCallable`. The comment on `owner` should now say the EngagementStats DAO.

On edge cases, the default branch still casts both the statement and the database. A wrong owner therefore still fails loudly rather than deleting from some other table, and the comment should keep saying so. The id is still an int bound with `bindLong`, and the acquire/transaction/release ordering stays the same. Whoever constructs this task with a non-0/1 mode probably still passes something other than a `StatsCollector`, and those call sites need a look. The getter names must exist on `StatsCollector` as I expect.

A test should build the task with a `StatsCollector` owner, a non-0/1 mode and an existing row id. It should check that only that EngagementStats row disappears, the transaction commits and the statement is released. A second case should make execute throw and confirm the rollback and release still happen. Modes 0 and 1 should still delete from their own tables.